The photo-source dialog in the report upload listener builds its camera, gallery and cancel labels through `fragment.z()`, an accessor whose meaning is unclear. The labels should come from the fragment's resources in a readable, conventional way, so the code is easier to maintain.

When no earlier branch applies, `UploadClickListener` builds an `AlertDialog` offering camera, gallery or cancel. It reads the three labels with `fragment.z().getString(...)` using `report_dialog_camera`, `report_dialog_gallery` and `dialog_cancel`. What `z()` is, is unclear from the name alone. Judging by how it is used, it probably returns a `Resources`. Other files are being moved the same way, away from terse opaque names toward readable Android API calls such as `NotificationManagerCompat` and clearer field names. This call site should follow suit.

I am switching to `fragment.getResources().getString(...)`, the standard accessor, and keeping the same resource ids and the same order in `choice`. The order matters because `SourceChoiceListener` probably acts on the item index. The builder, title and listener stay as they are. The labels should still follow the locale that `LanguageHelper.loadLanguage` sets, since it updates the configuration of the activity's resources. I still need to check that the fragment's resources are that same object. I should also check whether `z()` is used anywhere else. A test should open the dialog and check that the three items read camera, gallery, cancel in the current language.